When a user exports tunnel logs from the logs screen and the file read or write fails, nothing happens and the user gets no message. The export should tell the user it failed, so they don't think they have a complete log file when they don't.

Right now the export in TunnelLogsScreen builds a string from the log files, writes it to chooser.selectedFile with writeText, and wraps all of that in a catch that swallows every Exception. The comment there even says the failure is dropped without a message. The fix is to make that catch report the error. I'll call ToastManager.showError with a localized message, because toasts are probably already how the app shows transient errors, and a dialog would be heavier than a failed export needs. The comment should describe the new behavior. A localized exportFailed entry has to be added to the strings source behind LocalAppStrings, with a translation for every language the app supports.

An empty logFiles list after clearLogs still writes an empty file. That isn't an exception, so no toast appears, and I'm leaving that behavior as it is. I need to check that strings is captured from the composition outside the coroutine, because it is read inside the launched block. I also need to check that ToastManager can be called from whatever dispatcher the export runs on. A test should force writeText to throw, for example with an unwritable file, and confirm the error toast appears. A successful export should produce no toast.